The TTS quota manager has three problems. It treats a Polly session as valid until 50 seconds after it has already expired, so requests go out on stale credentials. A synchronous prepaid-usage request can hang forever: if the reply arrives before the calling thread starts waiting, the notification is lost. On failure, the error details are written outside the lock the waiter reads under.

The class also no longer builds against the current service-call, callback, Gson, AWS client-configuration and text-block attribute APIs.

Sessions should be renewed before they lapse, and waits should always end.

Today `isSessionExpired` computes `System.currentTimeMillis() - sessionExpiry > 50000`. `setSession` is given `getSessionDuration() + System.currentTimeMillis()`, so `sessionExpiry` is an absolute deadline. With that check, a session counts as live until 50 seconds after its deadline has passed, which is backwards. The intent is plainly a 50-second safety margin before the deadline, so I flip the arithmetic to `sessionExpiry - System.currentTimeMillis() < 50000`. A session then counts as expired once fewer than 50 seconds remain. This also covers the initial state, where a zero or past expiry always counts as expired.

The bigger problem is the handshake between the request thread and the response callback. The calling thread sends the request, and only later enters `synchronized (waiter)` and calls `waiter.wait()` once. The callback runs on another thread and may deliver its result first. `notifyAll` then wakes nobody, and the caller waits forever. A bare `wait()` is also exposed to spurious wakeups. The standard fix is a condition flag guarded by the same monitor. I give the waiter object a boolean that both `onSuccess` and the error callback set inside `synchronized (waiter)` before notifying. The caller loops `while (!done) wait()`. I prefer this to swapping in a latch or future because the surrounding code already uses the waiter object as both result holder and monitor. It keeps the existing interrupt handling, which sets `errorCode` to -6, and keeps the `sampling` branches untouched.

In the error path, `errorCode` and `errorMessage` are currently assigned before the synchronized block. Only the monitor release that follows then guarantees their visibility to the waiting thread. I move both assignments inside the block, next to the flag, so every field the caller reads is published under the monitor. The sampling branch still hands `onDone()` off to a fresh thread, and `pendingRequests` is still decremented first in both callbacks.

The rest is keeping the file compiling against APIs that have moved or been renamed around it. `AppStore` now lives in `contracts`. The anonymous generic type capture should use Gson's own `TypeToken` and `getType()`, since Gson only accepts direct TypeToken subclasses there. `ClientConfiguration.l(1)` becomes `setMaxErrorRetry(1)`, which is what the single-retry setting means. `ResponseCallback` now declares `onError(int, String)` instead of `onFailure`. The service method is `requestTelleRio`. The text block attributes expose the role id through `getRole()` rather than `getRoleId()`. I still need to check every other implementer of `ResponseCallback` and every other caller of the old request method, because those are renamed project-wide.

For the role lookup, the fallback is unchanged. When the block's role is empty, the default role's id is used, and `videoSpeech.getRole(roleId)` resolves the model. `getRole` on the speech request returns null for an unknown id, and `gender.getEngineType()` would then throw. That behaviour predates this work, and I am not changing it here.

Tests should pin down several things. Expiry must report true when the deadline is 49 seconds away or already past, and false when it is comfortably ahead. The synchronous path must return when the callback fires before the caller reaches `wait`. A fake service that invokes `onSuccess` or `onError` inline during the request call would have hung before. After an error, the caller should see the exact code and message passed to `onError`. Sampling mode should still never block the caller.